The video item binding no longer builds against the current photo-loading helpers. It still calls the old accessors for Glide options and photo styling, which no longer match what the rest of the catalog uses. Video thumbnails need to load and style the same way as other catalog photos.

In VideoItemDelegate the thumbnail request is built from outerAdapter's Glide. It applies options taken from VideoAdapter.getGlideOptions(), keyed by VideoAdapter.getScaleType(outerAdapter), and wrapped in Objects.requireNonNull. The styled request is then handed to PhotoStyles.loadInto. The other item classes are moving to PhotoStyles.applyPhotoStyle, with the same argument order of request, view and style plus trailing arguments. The option tables are reached through accessors like getGLIDE_OPTIONS or a field. So this delegate refers to names that no longer line up.

I'll switch to VideoAdapter.getGLIDE_OPTIONS() and PhotoStyles.applyPhotoStyle. I keep the scale-type lookup and the requireNonNull guard, so a missing style entry still fails loudly rather than passing null. The map is probably raw-typed, so the value needs an explicit cast to RequestOptions before apply accepts it. The remaining arguments to applyPhotoStyle are unchanged and still need checking against the new signature. A test should bind a video item and check that the thumbnail gets the options for the adapter's scale type.